The share-to-multiple-topics detail adapter still goes through the old account center for the signed-in user's id and head, and through the old head loader for avatars. The rest of the app is moving to the current account and image-loading helpers. This adapter should use them too, so its avatars behave the same as in the other share screens.

Right now, when ShareMultiTopicDetailAdapter binds a row, it compares the row's friend id with AccountCenter's current uid. If they match, it takes headMd5 from the current user, because the signed-in user's own head should come from the account and not from the sort entry. It then loads the avatar through HeadImageLoader.loadHead, with the online default icon and a tag string. Other share adapters and RoamSearchManager are moving to AccountUtil, using getImid for the id and getNowUser().head for the head, and to ImageLoader2.loadImage. Keeping this adapter on the old classes leaves two account and loader paths in use.

I'll switch it to AccountUtil.getInstance().getImid() and getNowUser().head, and to ImageLoader2.loadImage with the same arguments in the same order. Unlike RoamSearchManager, this code doesn't check getNowUser() for null before reading head. The old getCurrentUser() call had no check either, so I'll leave that as is, though it probably deserves a look. A test should pin down two things. The user's own row shows the account head, not the entry's. Other rows load their own headMd5 with the default icon as fallback.